The login QR scan handler spells out the scheme string "examplegame://portal/auth/login/qrcode" twice, once for each recognition branch. The scheme should be defined once and shared, so the two checks cannot drift apart. Scanning behaviour should stay exactly as it is.

Right now the handler checks `qrCodeInfo` in two steps. First it tests whether the text starts with the scheme literal; if so, it takes everything after the first '?' as the ticket. Otherwise it tests whether the text contains the same literal anywhere and, if so, parses the query pairs to pick out "ticket". Both checks repeat the string by hand, so a typo or a scheme change in one place would make the two branches disagree. I'll point both at a single project constant in `Constant` rather than a local field here, because other code that builds or recognises this QR scheme probably wants the same value. Any remaining copies of the literal elsewhere still need a look.

The constant must match the current literal character for character, otherwise recognition changes quietly. A test should pin down three cases. A string that starts with the scheme and has a '?' yields the text after that first '?'. One with no '?' leaves the ticket empty and reports 710008. Text with the scheme embedded later goes through the query-parsing branch and yields the "ticket" value.